The editor's drawing surface view has accumulated small readability problems that make it harder to maintain. One field spells out a fully qualified Point type. A loop carries a redundant float cast. The destroy method declares a local that shadows the drawThread field. A boolean is named isSilentRefresh even though it actually reports whether a fresh scrawl bitmap was created. The width setter casts a value that is already an int. These should read clearly, with drawing, teardown and stroke width behaving exactly as they do now.

None of this is a bug fix, so every edit has to keep behaviour identical. In the curve loop, i is an int and drawSteps is a float, so i / drawSteps already divides in floating point and the explicit cast adds nothing. In destroy, the local copy of drawThread only shadows the field. Inside the null-checked block, reading this.drawThread directly is clearer. The worst problem is the name isSilentRefresh. The value comes from ensureScrawlBitmap, and the comment above it says the renderer must point at a freshly created bitmap. When the value is true, the code calls renderer.setOverlay(scrawl). So the flag means "a new scrawl exists", and I will call it newScrawl.

Two edits depend on code elsewhere. Shortening the points field to List<Point> only works if org.peltevia.utils.Point is imported and nothing else named Point is imported that would clash. A common candidate is android.graphics.Point, so I need to check the imports before relying on the short name. Dropping the (int) cast in setScrawlWidth assumes dpToPx already returns an int. If it returns a float, the assignment will not compile, so I need to confirm its signature rather than trust the cast being redundant. The drawing task runnable gets the same kind of clean-up: its cryptic locals become names like row, nextRow, wordIndex, endIndex and wordX.

No new behaviour needs testing. Existing checks should still pass. Stroke rendering along a curve should produce the same output. destroy should still quit the looper, safely where supported. setScrawlWidth should still give the same stroke width and dash spacing for a given dp value.